The hazard report tests press buttons and pick dialog choices by their view ids: the send button, "my requests", the "new request" button, and the personal-requests option in the choice dialog. That ties the tests to layout internals rather than to what a user sees. The tests should instead act the way a person does, tapping the visible words ("Отправить", "Мои заявки", "Новая заявка"). They should then keep passing when ids move and fail when the labels a user relies on change or vanish.

The test in this file fills in the hazard form, waits for `sendRequestButton` to be enabled, and then calls `path.click(R.id.sendRequestButton)`. Later it presses `myRequestsButton` and uses `clickInDialog(R.id.myPersonalRequest)` to pick the personal list. The helper that opens a new request presses `addRequestButton` by id, but already chooses "Опасное условие" with `tapInDialog` by its words. So the file is half by id and half by words. The id-based steps only check that some view with that id accepts a click, not that the screen offers a visible "Мои заявки" or "Новая заявка".

I'll switch every press to `path.tap` with the visible label and the dialog pick to `tapInDialog("Мои заявки")`, which lets the `clickInDialog` import go. The shared `hazardStatements` helper moves the same way: it now takes the choice as words, so `HazardMyStatementsTest` passes "Мои заявки". I keep the `waitUntil` on `sendRequestButton.isEnabled`. Tapping by text probably doesn't wait for enablement, and the form fields still need their ids to be filled.

One edge case is that "Мои заявки" is both the button label and, apparently, the dialog option. `tap` has to hit the screen button and `tapInDialog` has to hit the option inside the latest dialog, or the second step would match the wrong view. I still need to check that `tap` picks the button on the main screen and not some other view with the same text. The tests should pin down the full path: the statement reaches the server, "Заявка № id" shows up in the list reached via the dialog, and the detail screen opens.